The scanned tickets bundle provider in the activity component container is typed and named as a fragment provider. What it really supplies is a subcomponent factory, as its sibling providers do. Give it a name that matches what it produces, so the dependency graph reads consistently and stays easier to maintain.

ActivityComponentContainer holds one provider field per screen, and each is built in the constructor by passing `this`. For the scanned tickets bundle entry, the field and its construction use ScannedTicketsBundleFragmentProvider. Neighbours such as CreatePinCodeSubcomponentFactory2Provider and ActivityNestedSubcomponentFactoryProvider are named for the subcomponent factory they return. The scanned tickets provider probably does the same job, so its current name misstates what it yields. I am renaming the type to ScannedTicketsBundleSubcomponentFactoryProvider and leaving the field name scannedTicketsBundleProvider as it is, so code that reads the field needs no edit.

The class declaration itself lives elsewhere and has to be renamed to match. Any other place that still uses the old type name, such as a switch mapping class keys to providers or another container, probably needs updating too. I still need to search for those. Behaviour should not change, so a compile plus the existing injection path for the scanned tickets bundle screen is enough to confirm that injection still resolves.